Two admin commands misbehave. Any player can run `/portals2.0 config` save, load or reset without `portals.config_manage`, and an unknown action such as `foo` is not rejected up front. `/portals2.0 convert` deletes the old `pt.*` scoreboard objectives even when some portal markers failed to convert, so those portals can never be retried. Permission and choice checks should hold, and a failed conversion should be retryable.

Today `configCommandHandler` goes straight to the action switch without checking permission. `CommandArgumentsList` rejects a CHOICE argument only when it was omitted, is required and its fallback is not listed, so a typed value like `foo` or `maybe` passes. I will check `portals.config_manage` at the top of the handler, matching the menu toggles. I will also reject supplied values that are not listed choices, except for options with a choice updater, whose choices come from live state and are looked up by the command. That stricter check would now refuse a typed `270` in `CreatePortalCommand`, so "270" becomes an explicit rotation choice. Its comment needs rewording too.

In convert, the objective cleanup must stay after the loop, because the loop reads `pt.portalid` and `pt.portalstate`. I will run it only when `count == targets.size()`. With no markers both are zero, so cleanup still happens. The test needs a marker tagged portalcore with a `pt.portalid` but no `pt.portalstate`. The first run should report "Failed to convert portal at 100.0, 70.0, 100.0" and "Converted 0 portals". After the state score is set, a second run should report one conversion and yield portal 4 at 100 64 108, LOCKED. For config, a non-op player should get the missing-permission message, and `config foo` the "must be one of 5 choices" error. OpenTimeout should stay 300, proving neither call reset it.